The block-reading code describes the delta format with names that don't match it. The first number after the indicator byte is treated as a match "position" when it is the source segment's length. The section sizes in the header are called command, literal and extra bytes instead of data, instruction and address bytes. The header flag is called coder properties when it means a checksum. A byte is read as an "end marker" when it is the delta indicator. I want the reader and its callers to use the format's own terms, with parsing, validation and results left exactly as they are.

Today `readBlock` takes `windowLimit` and `smallWindowLimit`. It reads one byte and uses its low two bits to choose a form. Form 0 gives an empty `MatchInfo`, forms 1 and 2 go to `readBlockBody` with different limits, and form 3 is rejected. `readBlockBody` reads two varints, `matchPosition` and then `matchLength`. It checks that the first is no larger than the limit, that the second reaches the limit only when the first is 0, and that their sum stays within the limit. It returns them as `distance` and `length`. In `PatchDecoder` that `distance` is stored in `windowPos`. It is really the length of the source segment, so the names on both sides say the opposite of what the value is.

The cause is plain mislabelling, and it runs through several types together. `BlockHeader` calls its three varints commandBytes, literalBytes and extraBytes. The class comment describes instructions and COPY addresses, and the decoder's single-buffer path clearly treats the second count as the instruction stream. `readHeader` takes `hasCoderProps`, but the caller passes `hasChecksum` and puts the result in `checksumValue`. `readEndMarker` reads the indicator byte that comes before the header. I will rename everything to the format's own terms. The two limits become `sourceLimit` and `targetLimit`, because the caller passes the output limit and the current window size. The opcode becomes `indicator`. The two values become `segmentLength` and `segmentPosition`.

I considered keeping the old names and only fixing comments, and I considered swapping the read order so "position" really comes first. The first leaves the decoder reading `distance` as a length. The second would change which varint is checked against which bound and would break existing patches. So the order of reads stays the same, and the same value lands in the first constructor slot of `MatchInfo`. Only the labels move. The `MatchInfo` constructor becomes (flags, segmentLength, segmentPosition). `readBlockBody` still passes the first varint first, so `PatchDecoder` gets the same number in `sourceLength` that it used to get in `windowPos`.

The checks need care so that they stay identical. The first varint is still bounded by the limit. The second may reach the limit only when the first is 0. The sum must still not exceed the limit. I am rewriting the comment's example to match. With limit 16, length 4 and position 12 pass, and position 13 fails. In `readHeader` the local `consumed` is assigned but never used, so I am dropping it. The length sum is still built in long, and it is still compared against `expectedLength`.

Other places have to change with this one. `MatchInfo` and `BlockHeader` fields get renamed. `PatchDecoder` has to use the new field names and the renamed `readDeltaIndicator`. Its buffers become instructions, data and addresses, and its fast path keys on `dataBytes` and `addressBytes` being zero. Any other readers of `distance`, `length`, `commandBytes`, `literalBytes` or `extraBytes` probably exist elsewhere and still need a search.

A test should pin the behaviour down so that the rename provably changes nothing. Form 1 is bounded by the first argument and form 2 by the second. The first varint comes back as `segmentLength` and the second as `segmentPosition`. With limit 16, length 4 and position 12 are accepted and position 13 is rejected. Length 0 with position 16 is accepted, and length 1 with position 16 is rejected. Form 0 returns zeros, and form 3 is rejected. For `readHeader`, the three lengths should map to data, instruction and address bytes in order. The checksum should be 0 when the flag is off, and a length mismatch should still throw.